On the PIN verify screen, the retry and cleared error-event paths each rely on their own dedicated send-action class, even though both are built with the same arguments and only the event differs. This duplication makes the event-sending code harder to follow and keep consistent. Both paths should share one generic send action, with no change to which event is sent or to how the screen reacts to it.

Right now two of PinVerifyAction's branches send these error events. One launches a SendRetryEventAction in the unlock view model's scope with PinErrorEventRetry.instance. The other, the default branch, launches a SendClearedEventAction with PinErrorEventCleared.instance. Both pass true, viewModel.eventChannel, the event, false and null, and both are launched with the same final argument of 3. The classes differ only in which event they carry, and that event is already passed in, so keeping two classes adds nothing.

I'll replace both with one shared, event-agnostic send action that takes the same five arguments, and drop the two old imports. I considered keeping the per-event classes and only pulling the shared body into a helper, but the constructor already treats the event as a parameter, so a single class is the plain fix. The same consolidation applies in PinVerifyInputHandler, where SendNoneEventAction moves to the shared class. SendShownEventAction carries an extra view model argument, so it needs a separate shared variant that also takes that view model. The old send-action classes probably have no other callers, but I still need to check before removing them.

The flag values and the event passed in each branch have to stay exactly as they are. A test should confirm that the retry branch still puts PinErrorEventRetry on eventChannel, which PinVerifyEventFlow answers with the cancel dialog. It should also confirm that the default branch still sends PinErrorEventCleared, whose dialog listener unlocks with true.